When input is too long or too large for the key, the RSA core engine throws a generic `DataException`. The mask generator signals its length overrun the same way. Callers cannot tell these apart from other data errors, so these cases should surface as a dedicated data-length error that callers can catch.

`RsaCoreEngine` rejects input in two places. The first is when `length` exceeds the allowed input size. That size is `(bitLength - 1 + 7) / 8` when encrypting, or `getInputBlockSize()` otherwise. The second is when the input, read as a positive `BigInteger`, is greater than or equal to the modulus `n`. Both cases are length or range problems, yet both throw a plain `DataException`. I want them to throw `DataLengthException` while keeping the same message arguments. Callers that catch length failures can then do so precisely.

The change has to be consistent across the cipher family. `Mgf1Generator.readBytes` should declare and throw `DataLengthException` too. Its `init` should take the broader `CipherParameters` type while still rejecting anything that is not `MaskParams`. Interfaces such as `AsymmetricBlockCipher` probably need their throws clauses checked. Tests should feed an oversized block and a value equal to the modulus, and assert that a `DataLengthException` is raised in each case.